The profile page calls EventBus, AndPermission and Permission through single-letter names such as a and b. Examples are EventBus.getDefault().a(this), AndPermission.a(this), Permission.b and Permission.i, and the listener overrides a and b. What these names mean is unclear. They do not match the libraries' documented method and constant names, so the code is hard to read, hard to check against the library contract, and likely fails to compile or bind against the libraries as published. These calls should use the libraries' real, readable names, with the same behaviour as today.

In initViews the activity registers itself on the default EventBus with a(this), and in onDestroy it unregisters with b(this). requestPhotoPermissions builds an AndPermission request for Permission.b and Permission.i under request code 100. The PermissionListener overrides a and b for the granted and denied cases. In the denied case, AndPermission.a(activity, deniedPermissions) decides which toast appears: the one that tells the user to open system settings, or the shorter one. None of these names says what it does, and one other screen already uses with, requestCode, permission, rationale and callback. So this file is out of step and probably does not match the library API it is meant to use.

I map each call to the library name for its role. Registering becomes register and unregistering becomes unregister. The listener callbacks become onSucceed and onFailed, which must match the PermissionListener interface exactly or the overrides will not compile. The permanently-denied check becomes hasAlwaysDeniedPermission. The permission constants become CAMERA and STORAGE, because the toast text names the camera/gallery and SD-card reading. I keep the surrounding logic as it is: the requestCode == 100 guard in both callbacks, the toast selection, and the popup dismissal in onDestroy. AndPermission.a(this) becomes with(this), as in one other screen. The rest of the builder chain still uses a(...) and b(), and these need a look against the library's builder methods; one screen already uses requestCode, permission, rationale and callback. I don't rewrite them blindly here.

The same renaming has to happen in the other activities that call these libraries. A test should check that register and unregister stay paired, that both callbacks act only on request code 100, and that a permanently denied result shows the settings toast while an ordinary denial shows the short one.